The Me tab tests open the album and the profile editor by calling performClick() on the rows. That fires the click listener no matter where the row actually sits. If the row is laid out off screen, covered by another view, or has zero height, the test still passes even though a real user could not tap it. The tests should reach these rows the way a finger does: scroll the row into the window, then touch the point where it is drawn. A layout regression on the Me tab should then fail the test.

Right now mySpaceShowsMyInfoAndAPhotoPickedForTheAlbumReachesOthers calls performClick() on lin_up_pic, and the info-editing test does the same on rv_my_tab_item_info. performClick() goes straight to the OnClickListener. It never checks that the row has been measured, that it lies inside the window, or that nothing else takes the touch at that point. So these tests prove only that a listener is attached, not that the Me tab lets a user reach the row. The Me tab is probably a scrolling layout, and rows further down it may start out below the fold.

I will add a small private tap(View) helper. It first waits, with the existing waitUntil, until the row has a height, so a row that never lays out fails with a clear message. It then calls requestRectangleOnScreen on the row's own bounds, without animation, so any scrolling parent brings the row into view the way a user's scroll would. After settle() it reads the row's position with getLocationInWindow and takes the centre point. It asserts that the y coordinate is below the root view's height. Then it sends ACTION_DOWN and ACTION_UP at that point through the root view's dispatchTouchEvent, so the event is routed by hit-testing rather than handed to the row. I prefer this to asserting getGlobalVisibleRect and then calling performClick: that would show the row is visible but still skip touch dispatch, and an overlapping view could take the tap unnoticed. The up event has a later event time than the down, so it is not treated as something odd like a zero-length touch.

As for edge cases, a row that is only partly on screen still gets tapped at its centre, which is why I scroll first. The assertion only guards the bottom edge, because rows that have not been scrolled yet would sit below the window, not above it. The other job tests are being tightened in the same spirit, with on-screen checks before they interact, so this fits.

The two tests should keep asserting what follows each tap: that MyAlbumActivity starts after lin_up_pic, and PerfectInformationToLetter after the info row. TestSupport.awaitStarted then confirms that the touch really reached the click handler.